Three cooldown tests in the bottle-sea test class each open with the same five setup steps. The user is made a non-VIP, a message is sent from the girl, the sea is filled with bottles, the first bottle is tapped, and the bottle text is cancelled. Repeating this makes the tests noisy, and any change to how the cooldown is entered would have to be copied three times. The setup should be written once. Each test should then read as the behaviour it checks.

Three tests enter the cooldown the same way: aNonVipCoolsDownAfterABottleAndGetsNoBottlesUntilItEnds, aSeaClosedWhileCoolingDownTakesNoBottleWhenTheCooldownWouldEnd and onlyAVipSkipsTheCooldown. Each calls me(false) and sends "first" from girl at 0. Each calls seaWithBottles(), taps R.id.bottle_1, then taps R.id.bottle_text_cancel. After that they go their own ways. The first checks the cooling fragment and the "60s" label. The second idles and closes main. The third taps R.id.cooling_refresh and expects VipActivity. All three use the User afterwards, so whatever I pull out has to hand that object back.

I'll write a private helper that runs exactly those five steps in the same order and returns the User. It declares throws Exception like the tests do. I'll give it a short doc comment: a non-VIP takes the one bottle and puts it back, which starts the cooldown. That keeps the test bodies focused on what happens after.

I'm choosing a plain helper over an @Before method because the other tests in the class probably need different starting states, and a class-wide setup would force this one on them. Behaviour must not change, so the order of calls has to stay exactly as it is. The assertions that follow in each test stay as they are. Nothing outside this file should need to change. The check is simply that all three tests still pass unchanged.